Several market screens still pass bare numbers such as -1, -2, 0 and 8 into layout-parameter constructors and setVisibility calls. Readers have to remember what each number means, or rely on nearby comments. The aim is for these calls to say what they mean directly, so the code is easier to read and review, with no change in behaviour.

In PlayerListener, when the YouTube player moves into the footer, it is added to footerLayout with new ViewGroup.LayoutParams(-1, -1). -1 is MATCH_PARENT in both dimensions, so the player fills the footer. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so runtime behaviour is identical. This hunk needs no import, because ViewGroup is already in use here.

The same kind of literal appears elsewhere. MarketDetailActivity re-adds the video container with (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. MarketOptionListener builds LinearLayout params the same way. PrdInfoExpandListener sets the height to -2 and the visibility to 8. PrdInfoLayoutRunnable and CancelOrderCallback pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. The files that start using View need the android.view.View import. Comments that only explained a number can be dropped or reworded. No test is needed beyond confirming the app builds and the screens behave as before.